The success path in MixedChannelHandler for FirebaseMessaging handles incoming push results as an unclear internal type instead of the public cloud messaging message class. As a result, real CloudMessage results can't be handled as intended. Incoming pushes should be treated as CloudMessage, with the message's intent passed on and null still ignored.

Right now onSuccess casts the result to F1.a_2? and reads its j field before handing that to L_2.b, then calls messaging.h(). The name is unclear. Its j field is what carries the push intent. The type that actually arrives on this listener is probably com.google.android.gms.cloudmessaging.CloudMessage, and that class exposes the intent directly. So I switch the cast to CloudMessage?, read message.intent, and update the comment to match. I import the class rather than fully qualifying it. I keep the null guard unchanged, so a null result still does nothing and neither L_2.b nor h() runs.

The test in MixedChannelHandlerTest builds F1.a_2 instances, so it has to construct CloudMessage(Intent("com.example.PUSH")) instead. The test should check two things. A null call logs nothing. A real message logs a "Notification received" line containing the intent action, followed by "Proxied notification data handled". Other places that construct or reference F1.a_2 probably need a look too.